The navigation destinations in the messenger have placeholder names that say nothing about where they lead. Auth, BlankOne, BlankTwo, BlankFour, BlankFive, BlankSix and BlankSeven actually open the front page, the contact form, the end-conversation screen, the knowledge base, its search, the native knowledge base and its search. Anyone reading a view model or the fragment navigator has to look up the mapping to know what a call does. The destinations should be named after the screens they show. Navigation behaviour must not change.

The fragment navigator switches over Destination. Auth replaces the content with FrontpageFragment, without animations and off the back stack. BlankFour opens OverviewFragment2, BlankFive opens SearchFragment2, BlankSix opens OverviewFragment and BlankSeven opens SearchFragment. BlankOne opens the contact form, and BlankTwo adds EndConversationFragment over the current screen. The only problem is readability: nothing about the behaviour is wrong. I'm renaming them to FrontPage, ContactForm, EndConversation, KnowledgeBase, KnowledgeBaseSearch, NativeKnowledgeBase and NativeKnowledgeBaseSearch. The plain pair goes to the Elevio-backed screens and the Native pair to the native ones, following FrontPageViewModel's mapping of KnowledgeBaseType.Elevio and NativeKnowledge.

This is a pure rename, so every branch body stays exactly as it is. Renaming is better than adding aliases or comments next to the old names, because the sealed class is the single source of truth. Leaving misleading names in place would keep the confusion.

Each object is Parcelable with its own CREATOR and a marker int. Its CREATOR and Creator generic types must be renamed too, and the comment about identity checks after a round trip must follow. I'm not changing what is written or read. Some renamed objects probably have nothing outside the sealed class naming them by string, but I still need to check for reflective or name-based lookups.

The call sites to update are FrontPageViewModel, KnowledgeBaseViewModel2, KnowledgeViewModel, KnowledgeViewModel2, ArticleSuggestionsViewModel, ArticleBoardViewModel, SessionViewModel and EndConversationTest. The existing EndConversationTest already pins that the end-conversation destination shows EndConversationFragment. A compile plus that test run should be enough.